The generated Parcelable wrappers for our view models, ColorViewModel among them, call the Parceler runtime through types and methods with unclear single-letter names. They also reach straight into a public list field on the identity context to register instances and compute their indexes. This makes the code hard to read and review, and it breaks whenever that runtime's internals change. I want these wrappers written against the library's public, named API, with the parcel format unchanged. Parcels written before and after must stay compatible, and shared-instance and loop handling must keep working.

Today `read` takes an int from the parcel and asks the context `a(i)` whether that index is already known. If it is, `c(i)` decides whether the instance is still under construction: if so it throws `h_2` with the instance-loop message, otherwise it returns `b(i)`. For a fresh index it reserves a slot with `a()`, registers a new `ColorViewModel` under that slot, fills the fields directly, and registers the finished object again under `i` with `a(i, obj)`. `write` looks the object up with `a(obj)` and writes only the index on a hit. On a miss it calls `a.add(obj)` on the context's list field and writes `size() - 1`. The behaviour is sound. The names say nothing about it, though, and the overloaded `a` covers containment, reservation, lookup and insertion alike.

The write branch is the real problem. It depends on the context exposing its backing list as a public field and on indexes being list positions. I am moving every call to the named methods: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)` and `getKey`. The wrapper interface becomes `ParcelWrapper` and the exception becomes `ParcelerRuntimeException`. For registration on write I use `put(obj)`. The code suggests another option, which is to keep computing `size() - 1` through an accessor. Instead I write `getKey(obj)` right after `put`. That asks the collection for the index it actually assigned and removes the last dependence on its internal layout. It does assume `getKey` returns the position `put` just used, so the second distinct object still gets 1. That holds if `getKey` is the same position lookup already used for repeated instances, but I still need to confirm it in the runtime.

The wire format must not move. The field order in both methods stays as it is, including the direct field sets that skip the setters. That matters because `colorName` has to keep its stored line breaks, and the color codes must not be derived again from `serverColorCode`. The loop-detection message text stays word for word, typos included, in case anything matches on it.

There are edge cases to check. `getKey` has to compare by reference and not by `equals`. Otherwise two equal but distinct view models would collapse into one on read, which the old list-based lookup probably did not do. The registration order in `read` also has to stay the same: reserve first, put under the reserved slot before any nested reads, then put again under the incoming index. If it changes, self-references either stop resolving or trip the loop check.

Nested wrappers share one context object. For example, `ColorListViewModel` probably reads and writes `ColorViewModel` entries through it. So every generated wrapper has to switch at the same time: `ColorListViewModel`, `ComparisonViewModel`, `NewVehicleItemViewModel` and the rest, or the signatures will not line up. `ColorListViewModel` also uses the reflection helper `sa.a` for field injection, which moves to `InjectionUtil`. Comments in sibling wrappers that refer to the context's list field should be checked and reworded.

Tests should round-trip a populated `ColorViewModel` through a real `Parcel` and check every field, including a `colorName` with line breaks. They should write a parent that holds the same `ColorViewModel` twice and assert that both slots are the same object after reading. They should assert the written index of a second distinct object is 1. Finally, a hand-built parcel that references a reserved index should raise the loop exception with the unchanged message.